When a scan from the serial barcode reader arrives in more than one read, only the last fragment ends up in the order number field, so the order number is cut off. Fragments of one scan should be joined, with a new scan still starting from an empty field. Closing the serial port and leaving the screen should also be tidier. No serial events should arrive after teardown begins, the command stream should be fully released, and no pending messages or tone resources should be left behind. A failed serial read should be logged, and no partial or empty result should be posted.

Right now `handleMessage` calls `setText` with each decoded string. The serial listener posts whatever it drained from `dataInput` during one DATA_AVAILABLE event. A scan can span several events, and each one overwrites the previous part, so the field shows only the tail of the scan. The scan key already clears the field before triggering a read, which I still want to confirm in that handler. Given that, appending fragments keeps one scan whole, and each new scan still starts clean. I don't want to buffer until a terminator, because I can't rely on the reader's framing.

Teardown has ordering problems. `unRegisterPort` closes and nulls the streams first and only calls `removeEventListener` just before `serialPort.close()`. In that window an event can fire and call `dataInput.available()` on a stream that is closed or already null. I'll move listener removal to the very start. `cmdOutput` is also closed but never nulled, unlike `dataInput`, so I'll null it too. Even with the listener removed first, an event already in flight could read the field after it's nulled. So the listener should take a local copy of `dataInput`, skip the event if it's null, and read only from that copy.

The empty catch around the read loop swallows failures and still posts whatever came before the error, possibly an empty string. After this change, appending a partial fragment would quietly corrupt the field. So I'll log the error and break without posting. In `onDestroy` I'll clear `mHandler` so queued fragments can't reach a destroyed view, and release `toneGenerator`. Tests should check that several fragments joined together give the full order number, that a new scan replaces the old one, that an IOException posts nothing, and that events after `unRegisterPort` do not crash.